The passenger email list is probably untyped, so every caller that reads an address has to cast the first entry to Email by hand, as the resend-email dialog and the passenger list adapter do today. The email list should come back typed, so that callers read addresses without casts.

Right now ResendEmailDialogs keeps an ExtendedPassenger in the list only if getEmails() is non-null and non-empty and the first entry, cast to Email, has a non-null getEmail(). The cast is there probably because getEmails() returns a raw or loosely typed list. That forces the Email import and hides type mistakes until runtime. PassengerListAdapter does the same cast when it fills email[0] from the first address.

The fix belongs at the source: getEmails() on the passenger types should return a list typed as Email. I don't want to tidy each call site or add a helper around the cast. With the type in place I can drop the casts and the now-unused Email imports here and in the adapter. Other callers of getEmails() still need a look for leftover casts or raw-type assumptions. The null and empty checks stay as they are. A test should check that a passenger with a null first address is left out and that one with a valid first address is kept.